When a push sync succeeds, every record the server accepts is deleted from the table. Some syncs share a table with data that must stay, so deletion has to be adjustable per sync. The sync's recorded time should also mark when the exchange began.

Today the push flow sends the pending files and, for each id the server accepts, deletes that row from uri with "_id=?". It also deletes the child rows tied to that id. It then calls finish with the outcome and the count. That delete is fixed, so a sync whose rows live in a shared table, such as one the employee TA status probably writes into, would wipe the whole record. I move the delete into a protected accepted(context, id) hook. Its default keeps today's behaviour, and a subclass can override it to clear only its own columns. The pull side gets the same treatment with a reset hook, so both directions match.

I also take System.currentTimeMillis() before the request and pass it to finish. The saved time then marks the start of the exchange, so edits made during the request probably fall after it. finish in the parent class needs the new parameter, and every caller needs a look. A test should check that a plain push still removes accepted rows and their children, and that an overridden hook keeps the shared row.